Several screens compare server response codes against bare numbers. For example, the bot skins screen checks for 109 to detect a lost login and send the user to the login screen. These magic numbers are easy to mistype and hard to search for. We want the codes referred to by meaningful shared names, with behaviour unchanged.

In BotSkinsFragment, the unlock-status observer's getRespDataEnd calls super and then checks code==109. On that code it calls ARouterUtil.toLogin("bot"). BotDetailActivity has the same literal 109 check with the same "bot" scene. EmailForgetActivity uses a bare 308 to show the wrong-verification-code toast. Because each screen repeats its own literal, meaning drifts and a server-side renumbering would need a hunt through every screen.

I'll compare against named constants in Constants in kb_common.util. For this fragment that is HTTP_NEED_LOGIN, and the other screens use the same constant, or HTTP_EMAIL_CODE for the email case. I'm choosing a shared constants object over a local private val per class so every screen reads from one source. That requires adding an import of Constants here. HTTP_NEED_LOGIN must equal 109, otherwise the redirect silently stops firing. A test should assert that code 109 still triggers toLogin("bot") and that other codes do not.